The map screen's test class leans on shared start, location-fix and settle helpers that live outside it. Reading one test means opening another file to see how the app is launched and how long background work is given. The tests also overlap and carry sentence-long names, and the cluster-tap test hand-builds a library cluster on a half-started activity instead of going through the map. I want the class to stand on its own, with shorter and merged tests. I also want one test that starts the app and prints what the screen holds, so a newcomer can run it alone and see the app.

Right now setUp gets the activity from a statically imported start() and feeds a location through fix(activity, lat, lng), and the tests call settle() too, all from the Launch helpers. To learn how much looper time and real time the background work gets, I have to leave this class. HttpTool runs every request and callback on one single-thread executor, so the icons and the data arrive off the main thread, and a test has to both idle the main looper and let wall-clock time pass. I'd rather that loop sit here, visible.

So I'm giving the class its own private helpers. One launch builds MapsActivity with Robolectric's setup() and keeps the GoogleMap in a field, so the tests stop calling activity.getMap() each time. One fix builds a gps Location and hands it to the shadow LocationManager. One settle idles the main looper in 100 ms steps and sleeps 50 ms between them, twenty times over. I have to check whether anything else still imports Launch before deciding whether it stays. I'm keeping the helpers private rather than moving them to another shared class, because sharing is exactly what hides them today.

Several tests overlap. The MyApp instance check adds little once the FlurryAgent log is asserted, so I'm dropping it. The test that taps the title and checks the menu becomes the start-up test, and it also prints the title, the menu entries, each marker with its position, and the camera. Running just that test then shows the screen as text. The splash test and the rate-prompt test merge: the splash is visible, declining the prompt leaves it gone, a second launch asks again, yes opens the market link, and a third launch raises no new dialog. The filter test loses its opening menu tap and the menu-shade check, since the side-menu test already covers the shade.

In the locate test, the only-first-fix rule stays. I'm moving the camera far away before tapping Gyms, so the two gyms collapse into one cluster. Locate must then bring them back apart with "me", which shows the camera went home without a separate target assert. A second launch with no fix must leave the camera object untouched. For the colour thresholds, the parallel array of drawables can become a reflective lookup of colordrawable1 to colordrawable5. The index (i + 3) / 2 gives 1, 2, 2, 3, 3, 4, 4, 5 over the sizes 30 to 501, the same pairing as before.

The cluster-tap test is the real design change. Today it builds an activity with create() alone and calls onClusterClick with a hand-made StaticCluster of a BaseModel, which ties the test to library and model internals. Instead I lay out the real map view twice, first at zero size and then at 320 square. At zero size, tapping each marker must report handled only for the untitled cluster, and the camera must not change. At full size the same taps must move it. After that the target latitude should sit near 47.3902 within 1e-4, and the zoom should be above 12.

Beyond that, only the imports change: Launch, MyApp, BaseModel and StaticCluster go, and the location classes, GoogleMap and Duration come in. The small comment trims in HttpTool and LocationUtil ride along. The other assertions stay the same: the banner URL, the Rockling menu entry, the marker naming by icon source, and the 2+ cluster label.